The shared holder of exercise video keys now exposes its entries under new field names. This day's screen still assigns each of its fifteen slots from the old per-exercise video names. Every slot needs to point at the entry that belongs to its exercise, so the screen builds and each exercise still opens its own video. The titles, descriptions and images should stay exactly as they are. Slot 15 must keep matching slot 1. The other day screens that use the same exercise sequence need the same correction.

This part of the activity fills fifteen exercise slots. Each slot takes a title from a string resource such as `est_07`, a description from the matching `Desc_est_07`, an image from `ExerciseImages.exerciseImage07`, and a video key from `EncodedKeys.exerciseVideo07`. The exercises run in the order 07, 28, 29, 33, 34, 35, 36, 37, 38, 43, 44, 56, 57, 63. Slot 15 then repeats 07, and a comment explains that the day ends with the exercise it started with. After the assignments, the titles are pushed into the `TextView`s.

The need is simple. `EncodedKeys` now names its video entries differently, so the `exerciseVideoNN` references have to move to the new fields. The new names do not carry the exercise number; it is unclear how they are chosen. That means I can't rename by pattern. I have to follow a fixed correspondence:
- 07 is `encLowerW`
- 28, 29, 33, 34, 35 and 36 are `encUpperR`, `encUpperS`, `encUpperW`, `encUpperX`, `encUpperY` and `encUpperZ`
- 37 and 38 are `encLowerA0` and `encLowerB0`
- 43 and 44 are `encLowerG0` and `encLowerH0`
- 56 and 57 are `encLowerT0` and `encLowerU0`
- 63 is `encUpperA0`

A wrong pick would still compile but would play the wrong video, so the pairing is where the care goes.

I considered two other routes. One is keeping `exerciseVideoNN` aliases inside `EncodedKeys` so no caller changes. The other is building a lookup from exercise number to key. Both would cut down the repeated edits across the day activities. But the screen already uses plain direct field assignment for every slot, and a one-for-one substitution keeps that shape and the change small. A lookup table would be a larger refactor of code that otherwise works. Aliases would leave two names for the same key in the holder, which invites drift later.

Only the video line changes in each slot. The title, description and `exerciseImageNN` assignments still use the exercise number and stay untouched, so the image and video for a slot come from differently named sources afterwards. That is fine as long as the pairing is right. The edge case to watch is slot 15: it must get `encLowerW`, exactly like slot 1, or the comment's promise breaks.

The same sequence appears in other day activities, and they use their own variable naming. One uses `videoEx01`-style fields, another `videoUrl1`, and another `Dia07` body has the slots at a different offset. Each needs the identical mapping. Further day screens probably use other exercise numbers and need their own lookups. After this I still need to search the project for any remaining `exerciseVideo` reference, since one left behind would either fail to build or point at a stale key.

A test should pin each slot's video value to the constant expected for its exercise number, checked against the titles that are set in the same place. It should also assert that slot 15's title, description, image and video equal slot 1's. Comparing the per-exercise mapping across all day activities that share an exercise number would catch a mismatch between screens: for example, exercise 36 should resolve to `encUpperZ` everywhere.